The page-change callback of the image carousel on the creator details screen names its parameter `arg0`, which hides what the value is. It should read as the pager position so the modulo mapping to real images and the auto-advance hand-off are easier to follow, with no change in behaviour.

In `onPageSelected`, the pager passes an ever-growing index over a virtual Integer.MAX_VALUE page count. The callback stores that value in `p1` so the auto-advance thread continues from the page the user swiped to. It then takes it modulo `imageUrl1.size()` to get the real image index, which drives the indicator loop over `tag1`. The comments already explain this, but the parameter is called `arg0`. A reader has to infer that it is the page position, and that matters here because the virtual-versus-real distinction is the whole point of the method.

I'm renaming only the parameter, to `position`, and updating its two uses: the assignment to `p1` and the modulo. I'll leave `p1`, `tag1` and `imageUrl1` alone to keep the scope tight. Behaviour is identical, so there is nothing new to test. A quick check that swiping still advances the indicator correctly is enough.